When the job-order scheduling process calls the database function to schedule a job order, and setting parameters or executing the call throws an exception, the callable statement is never closed. Failed runs leak database statements. The statement should always be released, whether the call succeeds or fails.

AddJoborder prepares a CallableStatement for adempiere.ee_schedulejoborder. It registers the VARCHAR out parameter and sets the client, org and other inputs. It then executes the call, reads the result into msg, and only after that calls proc.close(). Any SQLException from registerOutParameter, the setInt calls, execute or getString skips the close, so the statement stays open until garbage collection, if it is ever freed. Repeated failures can leave the connection with open cursors.

I'll wrap everything from registerOutParameter through getString in a try block and put proc.close() in a finally block. The check on msg.length() stays after the block, unchanged. I'm not adding a catch, so exceptions still propagate to the surrounding handling as they do now. The prepareCall line stays outside the try because there is nothing to close if it fails. A test should force execute to throw and confirm that the statement is closed and the exception still surfaces.